Today's screen-time count starts from a separate start-time adjust setting instead of the night-owl reminder time the user actually picks. When the two differ, the counted range is wrong. The count should begin at tonight's night-owl reminder time, so the reported usage matches the reminder.

Right now startTime(now) reads AppSettings.startTimeAdjust and treats it as an offset from midnight. If the offset is more than one day, it steps back a day from today's midnight. So 26 h gives 02:00 today whatever the current hour. The value that really decides when the night begins is the night-owl reminder time, so the two settings can drift apart. I want startTime to read AppSettings.nightOwlReminderTime and keep the branching arithmetic as it is. That only works if the reminder time is stored in the same form, an offset from midnight between 22 h and 26 h. I'll state that range in the doc comment.

Other code probably still reads or writes startTimeAdjust, perhaps settings UI or migration code, and that needs a look so the old setting can be retired or mapped over. A test should pin down the result for reminder times on both sides of 24 h. For example, 22 h should give 22:00 relative to today's midnight. 26 h should give 02:00 today whatever the current hour. The exact 24 h boundary matters too, since the comparison is strictly greater than one day.